The boost and whitelist lookups in Utils_boost read the "whitelist" from a separate, older preference helper. The app now keeps its switches, mode and saved lists in one shared store. Boosting should honour the whitelist saved there, so whitelisted apps are not killed.

Today getwhitelistApps and boostmobile both build a TinyDB and call getListString("whitelist"). The app is moving to a single preferences store, Pref_DB in the Helper package, which keeps lists as a JSON array in the "pref_db" SharedPreferences file. The screen that saves the whitelist probably writes through Pref_DB as well. If so, Utils_boost reading from the older helper would see a different or empty list, and boostmobile would kill processes the user asked to keep. Pref_DB offers the same getListString(String) signature, so I only need to swap the constructor and the import. A wrapper or a migration inside Utils_boost would not add anything useful. I still need to check every other TinyDB caller and move each one, so no key is split across two stores.

On edge cases: Pref_DB returns an empty list when "whitelist" was never stored, so contains stays false and every process is a candidate. boostmobile also compares only the part of the process name before ":". A test should save a whitelist through Pref_DB with one running package's name, call boostmobile, and check that this package is spared while the others are handled.